The device manager screen does not list the stored devices: the list never gets an adapter that shows the device rows that are loaded when the screen resumes, so it stays blank or breaks. The sync flag is also stored as the misspelled value "fasle" for devices that are not synced. Each stored device should appear with its number, name, password, area, type and sync state, with "false" spelled correctly.

Right now initListEvent hands mListView whatever mListAdapter the base class holds, then calls isEmpty on it. Nothing in this activity ever builds an adapter over mListData. The base field is probably null or unrelated, so the list either stays empty or the isEmpty call fails. onResume fills mListData from mListDataBase and notifies, but no adapter is listening. In that loop, any device whose pro_syn is not "true" gets its syn value set to the typo "fasle". Anything that compares against "false" will not match it.

The plan is to build a SimpleAdapter in initListEvent over mListData with the device_manager_list_item layout, then attach it. It maps DeviceManagerModel's num, name, password, area, type and syn keys to the matching item_device_manager_* views. The sync view's id is item_device_manager_sys, which looks unusual but I have to use that name. I keep it a SimpleAdapter rather than writing a custom adapter, because the rows are plain string maps. The adapter has to exist before setAdapter and isEmpty, so both work on an empty list before onResume. MainClockActivity has the same gap and needs its own adapter. A test should open the screen and check that the rows count matches the stored devices, that the fields land in the right views, and that unsynced devices show "false".